The camera screen has two faults. If the activity is destroyed while the autofocus timer is still running, the app can crash when the timer finishes. If saving the captured photo fails, the error is only logged and the next screen opens anyway, with a path to a missing or broken image. A failed save should tell the user and keep them on the camera.

The focus callback's timer task ends by calling timer!!.cancel() and then clearing the field. onDestroy does the same cleanup: it checks focusCallback.timer, calls timer!!.cancel() and sets it to null. If onDestroy clears the field before the running task reaches its own cleanup, the task's !! throws. That is probably a race between the timer thread and the main thread. Both places only need to cancel whatever timer is there, so I'll switch both to timer?.cancel() and keep the null assignment. I'll also note in the comment that onDestroy may already have cleared it. Adding locking seems excessive when cancelling a missing timer is simply a no-op.

In the capture path, inside runOnUiThread, the JPEG is written to Constants.getTempPath. Today an IOException is only logged. The return value of bitmap.compress is ignored, and the stream is not closed if an exception is thrown. After that, RecordAfterActivity.launcher runs no matter what happened. I'll wrap the buffered stream in use so it always closes, treat a false result from compress as an IOException, and in the catch block show the toast "照片保存失败" and return from the runOnUiThread lambda so the launch is skipped. PageRestoreFragment is also being changed to surface its own save failures, so this keeps the behaviour consistent. A test should check two things: a failing compress or write shows the toast and does not start RecordAfterActivity, and destroying the activity during a pending focus timer does not crash.